Several screens in the music player have names that say nothing about what they do: the artist screen, the album screen, the tag editor, the playlist screen, the genre screen and the in-app purchase helper. This makes the code hard to follow for anyone who works on it. These should get clear, descriptive names, with every caller in the player screen and the list adapters still opening the same screens with the same extras. Also, in the player screen, adding the current song to favourites does not refresh the state that depends on it until something else triggers a refresh. It should refresh right away.

The player screen, HaduKelsa, starts other activities from several places. Tapping the artist view builds an Intent for Main2Activity with the artist in "name". Tapping the album view goes to AlbumbAct with the album id under "fdfd" and the album name under "name". The edit entry and the `si` view both go to TagThidduvudakkeKelasa with "album_id" and "name". The artist and album paths share one pattern. The first try uses the current `data`. A NullPointerException re-resolves `data` from `sourceMode` out of lists such as PlayerConstants.FAV or PlayerConstants.SHUFFLE, then tries again. The purchase helper field is typed IabHelper. None of these names tell a reader what the class is, and the same names appear in MyRecyclerAdapter, MyRecyclerAdapterAlbStory, MyRecyclerAdapterPlay and MyRecyclerAdapterGen.

I am going with a plain rename: ArtistActivity, AlbumActivity, EditTagActivity, PlaylistActivity, GenreActivity and BillingHelper. I am not adding new wrapper activities or aliases. Aliases would leave two names for one screen, and the unclear names would live on. In a single project a rename is cheap as long as every reference moves together. In this file that means the import of the helper, the `mHelper` field type, and each Intent target, including both the first-try and retry branches for artist, album and tag edit, plus the edit button listener. The extras keys stay exactly as they are ("name", "fdfd", "album_id", "status"), because the receiving activities read them by those keys.

Some call sites are easy to miss. The adapters cast the context directly: MyRecyclerAdapterPlay casts it to the playlist activity and MyRecyclerAdapterGen casts it to the genre activity before building CustomDialogPlayAddClass. If a cast is not updated, the build fails. If an adapter is ever used from a different activity, the cast throws at runtime. That is the same risk as before, and the comment next to it should name the new class. Beyond the files I am touching, the manifest declarations, any layout `tools:context` attributes, and the helper's own package under `util` probably need the rename too. I still need to grep for the old names across the project, including strings used in reflection or in analytics.

The second part concerns favourites. In the favourite toggle, when `data` is non-null the song goes into the PlayHanSong database via `addContact`. Nothing after that refreshes the dependent state. AsyncCaller2 already exists and is probably the task that reloads that state, so I will start it right after `addContact`. There is also a method that calls `execute()` inside a try whose catch is empty. I will start AsyncCaller2 there as well, after `execute()`, so both paths leave the state current. Because it sits in that try, any exception from starting it is swallowed, just like everything else in that block.

Some edge cases are worth keeping in mind. Starting AsyncCaller2 on each add means quick repeated taps can queue several tasks. I need to check that the task tolerates overlapping runs and that it does not touch views after the activity is gone. The remove branch of the toggle does not get the call. I should confirm whether removal refreshes through some other route, and not assume it does.

A test should check that each entry point (artist view, album view, the `si` view, the edit button and the adapter menu items for edit, go-to-album and go-to-artist) resolves to the renamed activity with the same extras. It should also run the NullPointerException retry branch, so the re-resolved path is covered as well. For favourites, after adding the current song, the dependent state should show the new favourite without leaving the screen.